Two queries in the upload image DAO do the wrong thing. Looking up images "with the same text" returns every row and ignores its argument. The image-detail update keys on the wrong column and drops two of its four arguments. As a result, server-side thumbnail and medium image paths are never saved against the local file, and callers get unrelated rows.

Right now getAllImageWitSameText takes sameText but runs a plain select of all rows from UploadImageTransaction, so the parameter is never used. updateImageDetail takes four strings but only binds serverId and imageName. It sets upload_image_id and show_for_google_photo_show=1, matching on zenfolio_image_id. serverImageName and serverImageId are never used. What callers need is to record the server's thumb and medium image paths and server id for the local file, matched on its SD card path, and to mark the row as not a Google image.

I'll rewrite the update to set thumbImage, mediumImage, serverId and isGoogleimage = 0 WHERE sdCardPath matches. I'll rename the parameters so every one is bound. Because the argument order changes to mediumImage, thumbImage, serverId, sdCardPath, each caller needs checking so strings aren't passed in the old order. The lookup becomes a LIKE on thumbImage or mediumImage. Callers probably have to supply any wildcards themselves. The entity must actually have thumbImage, mediumImage, serverId, isGoogleimage and sdCardPath columns, which still needs a look. A test should insert rows, call the update, and assert that only the row with the matching sdCardPath changes. It should also check that the lookup returns only rows whose paths match.